In the month view, long-pressing an RS, FNB or BNQ row is supposed to toggle that section's month entry in the shared selection list. It only works when the list holds nothing else. With RS or BNQ, an existing entry can be missed and entries can be appended or removed several times in one press, so the panel colour no longer matches the list. With FNB, the month entry is recognised only when it sits first in the list. Whatever else is selected, a long press should remove the section's month entry if present, or add it exactly once if absent.

Today the RS and BNQ passes in the month adapter's onLongClick loop over mSelectedItem. Every entry whose label is not "RS-MONTH" (or "BNQ-MONTH") appends a fresh entry with that label and sets the panel grey, and every matching entry is removed and the panel set white. The bound is mSelectedItem.size(), which grows with each append and shrinks with each removal, and a removal at k shifts the next entry into slot k where it is never checked. With one other section selected, for example, the pass appends "RS-MONTH" at index 1, then reaches it and removes it. The press ends with nothing added, a white panel, and the dashboard action already made visible. With more entries, the net result and the final colour depend on the list's order and length.

FNB fails differently. It compares only index 0 against "FNB-MONTH" and calls remove(0). If another section was selected first, an existing "FNB-MONTH" further down is never found, and a second copy is appended.

All three sections should do the same thing: find this section's month label anywhere in the list, remove it at its index if present, or append it once if absent. The colour and the dashboard menu item then follow that single decision. I will use one lookup shared by all adapters, selectedIndex on the activity that owns mSelectedItem, instead of writing the search three times per adapter. It keeps the case-insensitive comparison the old code used and returns a negative value when the label is missing. Keeping the old loop and just breaking out after the first hit would still append on the first non-matching entry. Fixing only the RS and BNQ loops would still leave FNB keyed to index 0. A single index lookup fixes both faults together.

The branch for a null or empty list stays as it is. It adds to mSelectedItem even when it is null, and that risk remains for another fix. The FNB block keeps its redundant inner size check and its log call. For duplicates that earlier presses may already have created, one press removes only the first match, so a stale duplicate may need a second press to clear. I accept that because new presses no longer create duplicates. Removing by index also shifts later entries down, which matters only to code that holds positions into the list. That is probably nothing, but it still needs a look.

The same index-0 fault is in the day and year adapters, so their RS, FNB and BNQ passes switch to the same lookup and remove at the found index. The comments describing the old behaviour get rewritten to match in all three adapters.

A test should set up a list holding another section's month entry and then long-press RS. It should check that exactly one "RS-MONTH" is appended and the panel is grey. A second press should remove it and leave the other entry alone. For FNB, start with ["RS-MONTH", "FNB-MONTH"] and confirm a press removes "FNB-MONTH" and keeps "RS-MONTH". For BNQ, a list of several unrelated entries must gain exactly one "BNQ-MONTH", not one per entry.